Several view fields in the dish menu screen, DishMvpActivity, are bound with @BindView to layout resource constants (R.layout.*) instead of view IDs. The menu list, card info layout, content scroll view, cart sum and original-sum text, empty-price text and light container therefore cannot resolve to their views. Binding can fail, or hand back the wrong view, when the screen opens, so the menu and the cart summary do not work. Each of these fields should bind to the view it is meant to represent.

In DishMvpActivity most fields are bound with @BindView(R.id.…), but seven of them point at R.layout constants that have nothing to do with the field. mMenuListView uses nw_popup_window_single_choice, cardInfoLayout uses nw_adapter_dish_cart_title, mDishContentView uses nw_pad_fragment_order_confirm, and mDishSum uses nw_dialog_member_verify. mDishSumOrigin, mPriceEmptyTextView and containerLight also point at unrelated layouts. A layout constant is not a view ID inside this activity's hierarchy. The lookup probably misses, or lands on whatever view happens to share that integer value. A required binding that misses probably throws at bind time.

The fix is to give each field the R.id that matches its role. That means dish_menu_list, card_info_layout, view_scroll_layout, dish_cart_sum, dish_cart_sum_origin, dish_price_empty and container_light. I am not switching these fields to manual findViewById or marking them @Nullable. The rest of the class already uses R.id bindings, and these views are needed rather than optional. I still need to check that each ID exists in the activity's layout and that the view there has the declared type. mMenuListView needs an ExpandableListView, and mDishSum and mDishSumOrigin need TextViews. Otherwise a ClassCastException would replace the current failure.

The same mistake appears in PadDishSearchActivity, BaseAboutActivity, CampaignDishChooseFragment and DishCartActivity, and those get the same treatment. A test should open DishMvpActivity and check that every bound field is non-null and has the expected type. It should also check that the sum text views show cart totals.